The login screen misbehaves in three ways. A failed SMS code request shows the user nothing. The WeChat login answer runs again every time the screen resumes. A failing network call there can crash the app. The user should see an error, the WeChat answer should be used once, and failures should be handled quietly.

In the handler for `SMSSDK.EVENT_GET_VERIFICATION_CODE`, a result other than `RESULT_COMPLETE` only prints the stack trace. I plan to call `showErrorMsg` with the `Throwable`'s message before it. `onResume` reads the "username" extra from `getIntent()` on every resume. The intent keeps that extra, so any later resume replays the WeChat login. Removing "username" right after reading it makes it a one-time answer. The other extras, such as sex, unionid and province, stay on the intent. The login flow probably keys off username being present, but I still need to check that.

The Rx subscribe near the end of the file has no error consumer. The app-wide Rx error handler is changing to pass non-`UndeliverableException` errors to the uncaught-exception handler. Once it does, a failing request there would crash the app. This is probably the logout call made after a failed login. I am adding a `Consumer<Throwable>` that prints the stack trace. `RegisterActivity` gets the same two fixes.

Tests should cover a failed login while signed in, with nodeLogout failing, and check there is no crash. They should also check that the WeChat entry shows "正在登录..." and not a stale username extra.